Confirmation dialogs across the UI are checked against bare integers returned by MessageBox.showConfirmation, such as 0 for "no" and 1 for "yes". Some call sites carry comments to explain this and others carry none. The checks should state their meaning by name, so readers see which answer aborts an operation like desconciliar without guessing what the numbers mean.

In ConciliacaoManualOperationPanel the desconciliar flow shows a confirmation with the Global.ui.confirmarOperacao message and returns early when the result equals 0. It then calls desconciliarManualmente on the facade. The 0 is unexplained here, and other screens compare to 0 or to 1 with ad-hoc comments to say what they mean. I want to use the named constants on ConfirmationMessageBox. The "no" case becomes CONFIRMATION_NO, and I import that class next to MessageBox. The behaviour must not change, so CONFIRMATION_NO has to equal 0 and CONFIRMATION_YES has to equal 1. I still need to check this on the class itself before relying on it.

I keep each call site's existing comparison as it is, == for "no" and != or == for "yes", instead of normalizing them all to one form. That matters if showConfirmation can return something else, such as a closed dialog. Then "== NO aborts" and "!= YES aborts" act differently, and changing that is out of scope. The same edit has to go to the other listings and editors that compare against literals, and any comments that cite 0 or 1 should now name the constant. A test should confirm that a "no" answer still skips desconciliarManualmente and a "yes" answer still calls it.